The day count between two dates is sometimes one day off when a daylight-saving change falls between them. Notifications and the cycle position shown in the app can then land on the wrong day. The count should always equal the number of calendar days between the two dates.

In NotificationService, numberOfDays comes from subtracting the millisecond values of two dates parsed from day-only strings. The result is then divided by the length of a day using integer division. Across a spring-forward change the gap is one hour short of a whole number of days, so truncation drops a day. The comment above the line already says this can happen. A fall-back change makes the gap an hour long, which truncation happens to absorb.

The fix is to divide by a floating-point day length and round to the nearest whole number. An hour either way is far less than half a day, so rounding always gives the right count, for negative gaps too. MainActivity computes the day count the same way for its cycle position, where numberOfDays / CYCLE_DAYS feeds the calendar offset. It needs the same correction, and other places that compute day gaps probably need a look as well.

A test should pin a time zone with DST and assert that spans crossing both the spring and autumn transitions give the exact day count.